The place value object no longer exposes its identifier as a plain property, so code that reads it that way stops compiling. Recording a place in history must keep working exactly as before: the same lookup order, and the same error whenever no identifier can be obtained.

This use case reads `params.placeVo.identifier` to choose its path. When it is null, it looks the place up by POI id through `getPlaceWithPoiIdUseCase`. It takes that place's identifier if one is found, and otherwise resolves the place through `addPlaceUseCase` and takes the identifier of the result. When it is not null, it uses it directly. Every branch that ends without an identifier throws `AppError.InvalidParameters`. Now that the identifier is reached through an accessor, each of these reads has to call it, and that includes the reads on the looked-up and newly resolved places.

I am keeping the structure as it is rather than storing the value in a local first. The accessor is probably cheap and returns the same value on each call, so calling it twice in the non-null branch is harmless. The favourites use case, `PlaceListAdapter` and `ItineraryPresenter2` make the same switch. A test should pin down that an identified place skips both lookups and that each empty path still throws `InvalidParameters`.